The proxy sync class spells out fully qualified names inline. `java.util.UUID` appears in method signatures, in the message reader and in the two listener callbacks, and `java.io.ByteArrayOutputStream` is used inside the message builder. The rest of the file uses normal imports, so these stand out. They make the signatures noisy and harder to scan. Other classes in the plugin have the same habit. I want this file to read like the rest of the codebase, with names imported once at the top. Nothing about message format or sync behaviour should change.

Today ProxyManager already imports ByteArrayInputStream, DataInputStream and DataOutputStream. It still writes `java.util.UUID` everywhere. That covers the `sendMessage` and `createMessage` parameters, the UUID built from two `readLong` calls when an incoming message is parsed, and the `onVanishToggle` and `onStaffModeToggle` overrides of VanishAPI.VanishListener. `createMessage` also builds its `java.io.ByteArrayOutputStream` by full name. Nothing is broken. The cost is readability: the same long prefixes repeat, and the file looks half-converted next to its own import block. I intend the same cleanup in StaffModeFeature, PlayerListener and StaffTools, so this file should match.

The fix is to add imports for `java.util.UUID` and `java.io.ByteArrayOutputStream` and use the simple names at every site. I could also collapse the imports into wildcards like `java.io.*`. I'd rather keep the explicit per-class style the file already uses, so each dependency stays visible. Before importing UUID, I need to check the file for any other type named UUID, to avoid a clash. Nothing suggests one exists.

Edge cases are few, because this is purely a source change. I need to keep the byte layout of messages exactly the same. `createMessage` still writes through the same stream types. The reader still builds the UUID from two longs in the same order and then reads the boolean. The two override signatures must still match the interface. `UUID` resolves to the same type, so the compiler should confirm that. No config, key handling or early returns change. The existing behaviour is what a test should pin down: a message made by `createMessage` and fed back through the plugin-message handler should give the same type, UUID and state. A clean compile is the main check that nothing else moved.